The search filters and adapters are hard to read and maintain. They step through lists with explicit Iterator loops and an unneeded import. They carry misleading names: a `phoneLoc` parameter, "number" for a Country, `str` and `s` for contacts. The constructor also has a redundant `super()` call. The code should be tidied into idiomatic, clearly named Java, and filtering and selection must behave exactly as before.

In ContactNumberFilter, performFiltering walks `adapter.allItems` with a hand-written Iterator and a while loop. It keeps contacts whose lowercased `stdCode` contains the lowercased query. publishResults walks `values` the same way: it clears the adapter, then adds each item and calls notifyDataSetChanged. An enhanced for loop over the same list does the same thing in the same order, and it lets me drop the `java.util.Iterator` import. `convertResultToString` names its argument `phoneLoc`. `resultValue` describes the argument more clearly, and the `super()` call in the constructor is implicit anyway.

This is purely cosmetic, so I keep the semantics intact. Matching stays substring-based and case-insensitive. The "no matches keep old suggestions" branch stays guarded by `count > 0`, since `values` is null there. I am not moving notifyDataSetChanged out of the loop, because that would be a behaviour change. The same cleanup applies to the sibling filters: ContactNameFilter, NameSearchFilter, and CodeSearchFilter, where I keep the per-row Log calls. It also covers the local variable names in ContactNumberAdapter and the loop-variable names in the two click listeners. A test should confirm that filtering a fixed list with a query gives the same matches in the same order, and that an empty result leaves the adapter unchanged.